When a print job pauses because the printer is too hot, the app always reports it as a print-head overheat jam, even when the battery is what has overheated. Users then get the wrong explanation and the wrong advice. The app should report a battery-temperature pause as a plain overheat and keep reporting a print-head pause as an overheat jam. A second problem is that starting a print swaps out the app-wide printer status listener, which quietly drops the status logging set up at startup. That logging should keep working during and after printing.

Right now `init` installs a `StatusListener` that bumps `printerStatusVersion`, logs under `DYE_SUB_OVERHEAT_TRACE_TAG` and posts to `_printerStatus`. The per-copy print routine then calls `printer.setStatusListener` again with its own listener. That listener keeps a local `overheat` flag and calls `onOverheat` when `isOverheatStatus` flips. It repeats the version bump and the post, but it does not log. So after the first print the trace logging is gone for good. Separately, in the multi-copy caller, any hot transition maps straight to `BtStatus.OVERHEATJAM` without looking at why the printer paused.

I want one status listener for the whole object. I'll lift the overheat flag and the most recent `Status` into `@Volatile` fields. The `init` listener will store `lastStatus`, detect the flip, and invoke a nullable `onOverheatChange`. The print routine then only assigns `onOverheatChange = onOverheat` and no longer replaces the listener. I prefer this to adding logging to the second listener, because that would keep two copies of the same logic.

For the classification, the caller checks whether `lastStatus?.list` contains `ErrorCode.BATTERY_HIGH_TEMPERATURE` and picks `BtStatus.OVERHEAT` if it does, otherwise `OVERHEATJAM`. The callback fires right after `lastStatus` is set in the same `onStatus`, so the status it reads should be the one that caused the flip. `onOverheatChange` is not volatile and is never cleared, so a later job's status changes would reach a stale callback until the next print assigns a new one. That is probably acceptable, but it is worth checking. The flag also now persists between jobs instead of resetting to false for each print. Tests should check three things: a battery-high-temperature status yields OVERHEAT, a head-only overheat yields OVERHEATJAM, and the status trace log keeps appearing after a print starts.